In the mail detail screen, tapping "download" on an attachment often acts on the wrong file when the mail mixes pictures with other attachment types. The tapped position counts every attachment, but the download check treats it as a position among pictures only. The wrong item gets flagged as "already downloaded" or fetched, or an exception is thrown. The download pipeline also does not deliver its result on the UI thread. Merging the refreshed attachment list crashes when an entry has no encoded picture id. Each tap should download exactly the tapped attachment, without crashing.

Today `checkDownload(position)` rebuilds `picAttachList` through `getPicAttachment`, from `netAttachList` or, when that is empty, from `dbAttachList`. It then calls `picAttachList.get(position)` and `checkPermissionAndDownload(position)`. The position comes from the full attachment list, so once a non-picture attachment sits before the tapped one, the two indexes no longer match. The code then checks or downloads the wrong entry, or runs past the end of the list. That exception is only printed, so the user sees nothing happen. I want to translate the position into its index in `picAttachList`, using the same source list that the picture list was built from. I'll add a small `getRealPosition(list, position)` helper and call it in each branch. If neither list has entries, the position stays unchanged. The helper probably counts the picture entries that come before `position`, using the same test `getPicAttachment` uses. I need to confirm that test so the two functions cannot drift apart. I also need to decide what the helper returns when the tapped item is not a picture at all.

I'll keep the index mapping inside `checkDownload` and leave the adapter callback alone. The adapter has no knowledge of `picAttachList`, and translating positions at the call site keeps that list's layout a private detail.

Further down, the observable that produces the downloaded `File` ends in `.observeOn(IoScheduler.io())`. Subscription therefore happens on the caller's thread, and results are delivered on an IO thread. The subscriber's `onNext` shows UI feedback, so the chain should subscribe on IO and observe on `AndroidSchedulers.mainThread()`. That import needs checking.

In the loop that swaps refreshed models into `netAttachList`, `fileModel.getPicIdEncode().equals(...)` throws for entries without an encoded id, and non-picture files plausibly lack one. I'll skip those entries with a null check, and a match will still need both the id and the name to agree. A test should cover a mixed list such as [doc, pic, doc, pic]: tapping the last item must target the second picture, and a null `picIdEncode` entry must not break the merge.